The long-press handler on a message title still points at the owner's old share flag and old toast helper. The owning fragment now exposes these under other names, and sibling listeners already use the new ones. Make the title behave like the message text: selectable when sharing is allowed, and a "cannot share" toast otherwise.

Today TitleTextLongClickListener checks owner.shareEnabled==1. If it matches and the API level is at least 11, it makes the f_mk_MsgTitle TextView selectable. Otherwise it shows toast_kastnoshare through owner.toastHelper. It always returns false so the default long-click handling still runs. The owner's members are being renamed: the flag becomes mediaMode, and toasts go through viewUtils.showToast. MessageTextLongClickListener and the URL and map listeners are moving to these members, so this file would stop compiling if left as is. I keep the same condition value, the version check, the string resource and the false return, and change only the member references.

I am not adding a separate share flag, because the sibling listener already treats mediaMode==1 as "sharing enabled". Whether that meaning holds for every mode value probably needs a look where mediaMode is set. A test should pin down that mode 1 makes the title selectable and that any other value shows the no-share toast.